CollectDialog still uses raw integer resource IDs in its view-injection annotations and theme calls. Examples are 2131427683 for the collect checkbox and 2131296362 for the container background. These numbers don't say what they point at. They also break silently whenever resource IDs are regenerated. The dialog should refer to its views, colors and drawables by name, the same way the other dialogs are being cleaned up.

At the moment CollectDialog mixes the two styles. Some fields, such as collectText and fontBar, use R.id references, but collectCheckBox, collectContainer and divider are bound through literal IDs. applyTheme() also passes literal numbers for the container background, the checkbox drawable, the text color and the divider color. If any resource shifts, the aapt numbering changes and these bindings point at the wrong thing or at nothing, and the compiler can't catch it. The fix is to replace each literal with its symbolic constant. That gives R.id.collect_check, R.id.collect_container and R.id.collect_divider for the views, and R.color.question_dialog_button_bg, R.drawable.question_action_item_collect_icon, R.color.text_h1 and R.color.question_dialog_divider for the theme calls.

I match each number to the name it currently resolves to in the generated R class. That way behaviour stays identical and this is purely a readability and robustness change, not a re-theming. ReadingSettingsDialog uses the same background, text and divider numbers, so it gets the same names there, which keeps the two dialogs consistent. Those resource names need to exist in the project's resources, or the build fails. A quick check is to open the dialog in both themes and confirm the checkbox icon, colors and divider look unchanged.